Several classes look up FUN templates by passing bare string keys like "layout_handler", "input_panel", "swipe" and "default_swipe" to the FUN provider. A typo in one of these literals compiles cleanly and only fails at runtime. It also makes it hard to find every use of a given key. Callers should refer to these keys in a single, compiler-checked way.

In LayoutProvider, two methods build a layout FUN by calling getFp().getFUN("layout_handler") and formatting the result with MessageFormat. The first passes layoutName and the second passes op.getLayoutName(). TelbetixUpdater does the same with "input_panel", and SwipeHelper uses "swipe" and "default_swipe". These keys live only as scattered literals, so renaming or misspelling one is caught only when the lookup misbehaves at runtime. Searching for usages is also unreliable. I'll have WebUpFUNProvider expose public constants for these keys, LAYOUT_HANDLER among them. Each caller then imports that class and references WebUpFUNProvider.LAYOUT_HANDLER and the others. The provider is already the authority on which keys exist, so that is where the names belong. A separate enum would force changes to the getFUN signature, which I'd rather not do.

Each constant's value must equal the old literal exactly, or the lookups will return something different. The MessageFormat arguments and connection handling stay as they are. Any other getFUN call sites taking raw strings still need a look so they can be converted the same way. A test should assert that getFUN with each constant resolves the same template the old literal did, and that the layout FUN is still formatted with the layout name in the same position.